On the home page, the "view all" link on the brands carousel does nothing when tapped. Tapping it should open the browse-by-brands page and list every brand the carousel shows, so that a shopper can see all the store's brands and pick one. Today that page cannot be reached from the home carousel.

In ItemMainPageCarouselBindingImpl, the binding keeps the TextView at bindings[4], which is the carousel's "view all", only as a constructor argument and never attaches a listener to it. executeBindings reads mHomedata and, when flags 0x6 are dirty, calls HomePageLayoutBinder.showCarousels. Nothing uses the handler for that view. I will keep a final reference to bindings[4] as viewAll. In executeBindings I will read mHandler, and when bits 0x5 are dirty I will set the click listener to handler::onClickViewAllBrands, or to null when there is no handler. That way a handler that is replaced or cleared takes effect on the next rebind. MainActivityHandler needs onClickViewAllBrands(View), which opens BrowerByBrands with the carousel items as the "data" parcelable list. I am fixing this in the binding rather than in the fragment with findViewById, because the binding already owns the handler variable.

A test should start from the home page, not from a handmade intent. It should tap the brands entry and check that the intent carries all four brand links, 5 through 8. It should then open the second row of the list and check that the manufacturer_id passed on is "6".